The portal page getters in CommonWebViewModel (optimize, login, index, Wi‑Fi relay) return URLs with a fixed gateway address. The app cannot reach a device at another address, such as in testing. These URLs should follow one runtime host setting, like the other device calls.

Today getPortalNetOptimizeUrl, getPortalLoginUrl, getPortalIndexUrl and getPortalSuperLinkUrl each return a literal URL built on the same fixed gateway IP. Because of that, the web views always target that one address, whatever the environment. I want every device-facing address to go through HostSetting. These four getters should wrap their literal with HostSetting.url(...) and leave the path and query string alone. The login query, with its username and password parameters, has to come through intact.

I could change the literal in one central place. But the host has to be resolved each time a getter is called, not fixed at build time. For the same reason, WifiClient.DEFAULT_PART cannot stay a const and becomes a computed getter. The same rewrite also reaches DeviceClient's gateway call, WifiUrl.getPortalLoginUrl (through HostSetting.of on the bare host), the local socket hostname, and the device-manager URL passed by the detail fragments. Those fragments keep a null deviceManagerUrl as null. WifiUrl's const HOST-based constants still need a look. A test should check that with no override every URL is unchanged, and that with an override only the host changes.